The brush mixin's dye-colour lookup uses a loop variable named `i`, which reads like an integer index rather than a `DyeColor`. That makes the statue-placement logic harder to follow. It should read clearly, with behaviour unchanged, so future edits to the brushing code are less error-prone.

In the concrete-powder brushing path, the mixin casts the block to `ConcretePowderBlock` and loops over `DyeColor.values()` with a variable called `i`. For each dye it compares `getMapColor().col` with the powder's dust colour. On a match it places the statue from `getCONCRETE_POWDER_STATUE().pick(i)`, facing opposite the player. The name `i` suggests an index, and the comparison line is already long, so it is easy to misread what `pick` receives. I'm renaming it to `color` and touching nothing else.

I'm deliberately not restructuring the loop. Adding a break or returning early would change the "later dye wins" behaviour the comment describes, and this is meant to be purely cosmetic. The same confusion appears in the model datagen, where a lambda parameter named `powder` actually receives `Blocks.CONCRETE` entries, so I'm renaming that one to `concrete` as well. No test change is needed, since behaviour stays identical. It is enough that the build compiles and the datagen still produces the same models.